On the audio program details screen, season tabs go wrong whenever some seasons get no tab, for example premium ones. Tapping a tab can load the wrong season, and after the view is recreated the wrong tab, or none, is re-selected. The wider outer padding meant for the first and last season tabs is never applied. A program opened by id, before its data arrives, is also tracked without its properties. The wanted outcome is that each tab loads its own season, the selected tab is restored correctly, the edge tabs get their padding, and tracking fires once the program is known.

Today the audio fragment builds one tab per season it shows, titled "Saison N". It selects a tab while adding it when `previouslySelectedTab == i`, where `i` is the index into the program's seasons. The restored value, however, is the tab position saved for `binding.tabSeasons.id`. In `onTabSelected` the tab position is again used directly as an index into `program.seasons`. When a season is skipped, positions and season indices drift apart, so both restore and selection point at the wrong season. The video fragment has the same flaw, and I mean to fix both alike.

To fix the mapping, I'll store the season index on each tab as its `tag` and read it back in `onTabSelected`, falling back to the position if the tag is missing. For restore, I'll compare the saved position against `binding.tabSeasons.tabCount` at the moment the tab is added, which is the position it is about to take. I'll keep `pageIndex` as a tab position, because the "same tab, don't reload" check compares positions. Rebuilding a lookup table from position to season on every selection would be another way, but it duplicates the filtering logic, and the tag ties the index to the tab itself.

The padding loop walks `childCount` and `getChildAt(i)` on the TabLayout. Its children are probably not the tab views themselves, since TabLayout normally wraps them in a single internal strip. So the padding most likely lands on that container rather than on each tab. The end check `i == childCount` can never be true inside `0 until childCount`, so the last tab never gets its wider end padding. I'll iterate `tabCount`, use `getTabAt(i)?.view`, and treat `tabCount - 1` as the last tab. The values stay raw pixels as before.

For tracking, `setPropertiesAndTrackScreen()` runs unconditionally during setup, even when `program` is still null because the screen was opened by id. I'll guard that call with `program != null`. I'll also call it in the flow branch where `program` is first assigned. Since that branch only runs when `program == null`, a program passed in directly is tracked once at setup and not again when the flow emits.

Tests should pin down several cases. With a season list where one entry gets no tab, tapping each tab must send `SwitchSeason` with that tab's own season number. Recreating the view with a saved position must select the tab at that position. The first tab must get start padding 20 and the last tab end padding 20. A program opened by id must be tracked exactly once, after it loads, and a directly passed program must also be tracked only once.